When a supplier import file cannot be parsed, the error is only logged. Import still runs, and because it clears the grid first, the user is left with an empty grid and no explanation. An unreadable file should instead show an import-failed message and leave the existing rows untouched.

Right now the upload handler reads the workbook through ExcelReader into a DataSheetHandler. If the read throws, the catch only calls log.error and falls through to importData(handler). importData clears the entry grid before adding whatever rows the handler collected. For a file that is not a workbook at all, that can be nothing, so the rows the user already had are wiped silently. I could make importData more forgiving, for example by skipping the clear when the handler is empty. But a partial read would then still replace good rows with half a file. It is cleaner to stop at the failure. The catch will show the existing "引入失败" message through showMessage, with a new resource key, and return before importData runs. A file that is read to the end behaves as before.

The comment above the try needs rewriting to describe this. In the test I will upload a bytes-only "bad.xlsx" after a good import. It should check that the entry row count stays at 1 and that the first shown message is exactly "message: 引入失败". Because this adds one message in front, the indexes of the later message assertions in that test shift by one.